Every screen that uses the pull-to-refresh table view has to cast the result of getRefreshableView() to ESTableView before it can set the delegate or call refreshTableView(). These casts are repeated in many places and clutter the code. A misplaced cast would only fail at runtime. Callers should get an ESTableView directly, with the type checked by the compiler.

Right now each fragment and activity, including TradeHistoryAwardFragment, writes ((ESTableView) tableView.getRefreshableView()). It does this once when it assigns the delegate in initView and again when it calls refreshTableView() after a successful page load. The casts are needed because getRefreshableView() is probably declared to return a general view type, even though PullToRefreshTableView always wraps an ESTableView. I prefer to make the return type specific, probably through the wrapper's generic parameter or a covariant override in PullToRefreshTableView. I don't want to add a helper in each caller, because that would only move the cast around.

Once the type is fixed, every call site can drop its cast. That includes the several earnings and trade-history fragments, InvestHistoryActivity and InvestProfitPlanFragment. Other callers may exist and still need a look. Behaviour should stay exactly the same: the same delegate is assigned, and the same refresh runs after dealData or dataLogic. The main check is that the whole project compiles without the casts. A quick test can also confirm that getRefreshableView() on a PullToRefreshTableView returns an ESTableView.